When a user-triggered sync of the offline order queue is requested while another sync is already running, only one of the waiting callers is told the sync finished. Earlier requests, and the request that started the running sync, can be silently dropped, so screens waiting on them never update. Separately, if an order is queued again while its earlier copy is being uploaded, the new data can be lost when that upload ends. Every sync request should get its completion answer, and re-queued orders should keep their latest payload whether the upload succeeds or fails.

Today `requestSync` in `OfflineOrderQueue` uses the `syncing` flag to spot a running sync. When one is running, it stores the caller's `onComplete` in the single volatile field `deferredUserSyncCallback` and schedules an "after-busy" retry with a null callback. A second busy request overwrites the first one stored. When the running sync ends, the stored callback also replaces the callback passed in for that run: the comment says deferred callbacks take priority over this call's callback. So if three requests arrive close together, only the last one is answered. The one that started the sync and the one in the middle are lost.

I will replace the field with a list, `deferredUserSyncCallbacks`. Busy requests append to it under a lock on the list, because `requestSync` can be called from the caller's thread while the sync body drains the list from the worker. At the end of a sync I copy the list and clear it inside the lock, then post outside the lock: first the run's own callback, then each deferred one in arrival order. Chaining runnables into one would also keep them all, but a list is simpler and makes the order clear. The after-busy retry still passes null, so no callback runs twice. The requests that were deferred still get one shared follow-up sync through that retry.

The second problem is in `enqueue`. When a row has status 1 it is mid-upload, so `enqueue` writes the new payload and `updatedAtMs` but leaves the status alone. The sync thread still holds its own copy of the record. When the upload ends, it probably either deletes the row on success or saves its stale copy back on failure, and either way the new payload is lost. I don't want to block `enqueue` until the upload finishes, and I don't want to reset the status, because that would let a second upload start for the same row. Instead, when the upload ends, the sync thread will re-read the stored payload through a `storedPayload` helper. That helper needs `getLocalKey` on `OfflineOrderRecord`. If the stored payload differs from what was sent, the row is kept with the newer data. I am making `removeRecordAfterSuccessfulUpload` synchronized so the check and the delete cannot interleave with `enqueue`. I still need to confirm that `enqueue` holds the same instance lock, and that the failure path also respects the stored payload rather than saving the sync thread's copy.

The edge cases are a re-queue that lands exactly as the upload returns, which the shared lock covers, and a final leg that clears every row with the same orderSn, which must not wipe a newer payload.

The test should use a local HTTP server that holds the order-list request and then the upload until the test releases each, answering 503 both times. It calls `reconcileAndSyncNow` three times while the first sync is blocked and asserts that all three callbacks run. It re-enqueues the order with a new `pay_fee` while the row is at status 1 and checks the stored payload after the failed upload. Finally it idles the main looper so the after-busy sync finishes before the next test.